Tapping a ticket in the MR list, and the same in the manager list, crashes the app when that ticket has no problem type or no problem-on value set. Both codes are optional, and the edit screen copes with them being absent. Opening such a ticket should reach the edit screen with those two values empty instead of crashing.

In the click handler of TMSListMrAdapter, every extra for EditTMSActivity but user_type is built by calling toString() on a getter of the item at the bind-time position. When getProblemType() or getProblemOn() returns null, that call throws a NullPointerException before the activity starts, so the tap crashes. The comment in the handler even says all fields must be non-null. For these two codes that is not true of the data, and the edit screen accepts them unset. I guard only those two: a null code goes into the extra as null, and any other value still goes through toString(). I leave the other fields as they are, because a missing value in them would still be unexpected. I also keep passing raw codes rather than labels, and I keep the null instead of substituting a default code, so the edit screen can tell that the value was never set.

The manager list adapter builds the same extras the same way, so it needs the same guard and a matching comment change. A test should open an item with a null problem type and one with a null problem-on, and check that EditTMSActivity starts with those extras null. It should also check that non-null codes still arrive as their raw strings.